The warehouse photo flow (生产车照片 queue, order JH00031) has no test that covers removing a photo from the full-screen preview after it has been added. Deleting a picture there should take it out of the photo strip and out of what gets uploaded on submit. Without a test, a regression could upload a photo the user threw away. Covering this also needs a second test to take a camera photo in the same run, which does not work reliably today. Camera shots should work in every test, whatever order the tests run in.

In the current warehouse tests, the `takePhoto` helper taps `iv_addImage`, picks 拍照 in the sheet, and answers the camera intent by writing a JPEG wherever the intent's URI points. That URI comes from the support library's `FileProvider`. Each test gets fresh app folders, but `FileProvider` keeps a static `sCache` of path strategies keyed by authority. After the first test the cached roots still point at that test's folders. A later test that takes a photo can then fail to resolve or write its file. Until now only one test took a camera photo, so nothing showed it. The new test makes it matter. Clearing `sCache` through reflection at the top of `takePhoto` is the smallest fix. It lives in the one place that triggers `FileProvider`, so no per-test setup or rule has to know about it. Changing the app to avoid the cache would mean changing production code for a test-only problem.

The scenario I want runs as follows. Open the queue with `qmll_sczczp` and open the photos for JH00031. Take a camera photo and wait for `qmfl_carPhoto` to hold two children, which probably means the photo plus the add tile. Tap `iv_addImage` again, pick from the album, and wait for three children. Clicking the child at index 2, the album picture, should open `PicturePreviewFragment`. Its `content_vp` pager should sit on item 1, which confirms the preview opens on the tapped picture and not always on the first. Then I press the remove icon in the top bar. I reach it with `click(1)`, and I will keep a comment saying it is the top bar's remove icon, because an id of 1 is not self-explanatory. After that the pager adapter should report one item.

Going back to `DeliveryOrderTakePictureFragment`, the strip has to redraw down to two children. That shows the removal carries back to the sheet and does not stay local to the preview. Submitting with `tv_submit` should bring up the 上传成功! dialog.

The server side pins down the real outcome. The order detail's `carPhotoList` must hold exactly one entry. Its image should read back 64 pixels wide, which identifies it as the camera shot and not the album picture. A check on the count alone would not catch the wrong photo being deleted. For that I need `ViewPager` and `PicturePreviewFragment` imported into the test.